In AudioPlayHelper, the code that cancels a track's start-timeout timer is copied out four times: in the prepared, completion and error listeners and in the stop path. Each copy looks the timer up in _checkPlayingTimerMap, cancels it and removes the entry. The copies can drift apart, and any new path that needs to clear the timeout would add a fifth. We want one place that owns this. Playback behaviour stays the same: start, completion, error handling (including the -38 case) and stop clear the pending timeout as they do now.

Today the prepared listener starts the player, sets the volume, then cancels the start timeout before notifying _audioPlayListener. The completion listener does the same after its try/catch, and the error listener does it right after reporting to ErrorPoint. The stop routine does it after clearing the progress timer from _playerTimerMap. Each copy calls get on _checkPlayingTimerMap, cancels the timer if it is not null, and then calls remove. The four blocks are the same apart from where they sit, so this is a tidy-up. No bug is being fixed. The other changes in this batch do the same kind of thing elsewhere: a replay helper in MainJavascriptInterface, a test helper for closing the page, and one destroy loop in WebViewPlugin.

I'll add a small private method that takes the track, pulls the timer out of the map with a single remove, and cancels it if one was there. Doing the remove first and then the cancel gives the same result as get-then-remove. It also never leaves a cancelled timer sitting in the map, and the map is touched once instead of twice. A missing entry makes remove return null, so the null check stays and a second call is a harmless no-op. That matters because completion or error and then stop can both run for the same track. The call sites stay where they are, so nothing changes in ordering relative to the listener callbacks or the -38 branch.

Existing tests for start timeout, completion, error and stop should still pass as they are. One check is worth having: after a successful start, the timeout firing later must not report a failure.